Several mall tests open the "my orders" screen with the same four steps pasted into each test. They tap home, tap my orders, take the next activity and tap the order-type icon so the all-orders page shows. Four tests repeat this block word for word. If the way into the screen changes, every copy has to be edited, and a missed copy fails in a confusing way. I want each of these tests to open the orders screen in one readable step, with the navigation written once. What the tests check and how they behave should not change.

Today four tests in MallJobsTest each navigate by hand. They are myOrdersCancelPayAndConfirmReceiptOnTheServer, cancelledAndReceivedOrdersKeepTheirStateWhenTheirRowsAreBoundAgain, aRefreshDropsTheInvoiceTicksOfTheOrders, and one more that seeds commodityOrders before logging in. Each clicks ll_home and then ll_my_order on the MainActivity, takes the new activity with next(), and clicks iv_order_type on it. Only after that does each test read page 0 of vp_commodity. The block is the same everywhere, and the helpers section already has openMall, which wraps a similar home-tab path.

I plan to pull the block into a private helper that takes the MainActivity and returns the orders Activity. It goes next to openMall, with a short doc comment saying it opens my orders on the page of all orders. I am not making the helper also return the RecyclerView for page 0. The tests differ after that point: some keep the Fragment (allPage) for later use, others only want the list. Returning the Activity lets each test keep its own page and list lookups. I am also leaving login() at the call sites. Some tests seed server data before login, and two call newOrder between login and navigation, so moving login into the helper would break that ordering.

The order of calls must stay exactly the same. The iv_order_type click has to land on the activity that next() returns, not on main. The helper keeps that, and it keeps the order of the four calls as well. Nothing else in the file needs to change, though I'll check whether any other test takes this path with a slight variation that would make it a poor fit for the helper.

No new test is needed, because this is purely a refactor. The existing tests are the check. They should still wait for the same item counts on the all-orders list (4, 14, 3 and 2) and pass unchanged. If they all pass, the helper reproduces the old navigation.